The category album list no longer fits the shared album-list presenter, which now carries its own typed view state and subscription id. Category screens must still load the next page of albums and answer the list rows' question about video-product music. They currently mark no category that way.

Today the next-page loader in CategoryPresenter calls getSubscriptionId()!! and casts getViewState() to AlbumListState to read the page before asking AlgoliaRepository.fetchAlbumsByCategory for page + 1. BaseAlbumListPresenter now extends BasePresenter<V, AlbumListState>, so viewState is already typed and the cast is redundant. I can read subscriptionId and viewState.page directly. The !! stays: a request without a subscription id should still fail loudly, not silently fetch nothing. Keeping the loader lazy and ignoring its Boolean argument preserves the paging behaviour. getLoadCallback still overrides the base's abstract getLoadCallback function.

The shared list stack probably now asks its presenter whether the albums are the music of a video product. No category carries that marking in this version, so I answer null, meaning unknown, rather than false. That leaves the row code to fall back to its default. Other presenters of the same base probably need the same member, which still needs a look. A test should open a category list, scroll to trigger a fetch of the following page, and check that rows render without any video-music treatment.